In the history and favourites lists, the clear button and the "no data found" message go stale when the list's contents are reloaded. The button can stay hidden or stay visible when it shouldn't, and it does nothing if the screen first opened empty. Both should always match the current list.

Today, when `type != TYPE_NONE`, the view setup makes `clearBtn` visible and attaches its click listener only when `adapter.getItemCount() > 0`. Otherwise it shows the `no_data` text. The later method that reloads `adapter.data_list` calls `notifyDataSetChanged()` and turns the scroller off for an empty list, but never touches the message or the button. So after clearing, the button probably lingers and no message appears. After a list that started empty fills up, the message stays, and any button that is then shown has no listener at all.

I'll attach the listener unconditionally for history and favourites, so visibility is the only thing that varies. In the reload path I'll set the `no_data` text and show it when `data_list` is empty, hiding it otherwise, and show or hide `clear_btn` the opposite way. This is simpler than re-running the setup branch. `getView()` can be null if the reload runs after the view is gone, which I still need to check. A test should start with an empty list, reload it with items and click clear, then confirm the message shows and the button hides.